The shared test host can't drive any module that fetches an image over the network or takes image bytes as input. The wallpaper module needs a downloadable URL and real PNG data. The audio notification needs a cover image at a URL. Without something local to serve those images, and a way to produce a valid PNG, these paths can't be tested under Robolectric. We want a local endpoint that serves a known image and returns not-found for any other path, plus an easy way to make a small PNG of a chosen size.

Host today sets up pages, USB managers and disk fixtures, and it has a Callback collector. It has nothing that answers HTTP and nothing that produces image bytes. The wallpaper tests need two kinds of input. One is a URL that downloads successfully. The other is a path that fails, so the download-failure code gets reported. The audio test needs a cover URL whose bitmap width it can check once the image loads. So I want a tiny server bound to 127.0.0.1 on port 0, letting the OS choose a free port. Tests build URLs from getAddress().getPort() and stop the server with stop(0).

I'm using the JDK's com.sun.net.httpserver rather than a mock-server library. It needs no new dependency, and the handler is trivial. The path "/cover.png" returns 200 with the bytes and its exact length. Every other path returns 404 with length -1, meaning no body. The exchange is closed either way so clients don't hang. The bytes are passed in by the caller, so each test decides what the image looks like.

For the bytes, I render a solid-colour ARGB_8888 Bitmap and compress it to PNG. The wallpaper test also base64-encodes these bytes and checks that the set wallpaper is 40 pixels wide. That only works if Bitmap really encodes and decodes, so the tests using this helper need @GraphicsMode(NATIVE). The WallpaperManager shadow also needs a stub WallpaperDescription class to load on SDK 35.